The play-control fragments read the current track's title and quality through explicit casts of `albumInfo` to `AlbumInfo`. They also carry a few numeric casts that add nothing. The casts are noise, and they hide that `albumInfo` can be used directly. We want the same title checks, Qobuz quality mapping and label behaviour, written in plain, readable code with no casts that change nothing.

In this fragment, `albumInfo` is cast to `AlbumInfo` in three places. One is the Qobuz quality read, where 0 is shown as level 1. Another is the title-empty check that decides whether `updateQualityLabel`, `updatePrimeQualityBadge` and `updateLosslessIconVisibility` run. The third is the `qualityValue` switch that labels levels 0 to 3. Next to these casts, `albumInfo.artist` and `albumInfo.album` are already read on the bare field in the other fragments, so the field is probably declared as `AlbumInfo` and the casts are redundant. I still need to confirm that declaration before dropping them. If it turns out to be a supertype, removing the cast will not compile rather than fail quietly.

I'm applying the same cleanup to the Spotify, TuneIn, Alexa, SleepSound and LPR fragments. I'm also dropping the `(long)` and `(int)` casts on values that already have the target type, after checking the parameter types. I'm not changing any logic. The null-title and Qobuz `contains` paths behave exactly as before. A test would confirm that quality 0 still maps to level 1 and that an empty title still skips the quality updates.